The XSD type wrappers rely on a shared helper class whose class and method names are unclear, such as `L.super__4`, `L.Ó00000` and `L.super_`. One name, `Ò00000`, even covers two unrelated jobs: finding a target prefix and wrapping a type definition. Related classes have the same problem (`J`, `A`, `Oo0O`). The code and its comments are hard to read, review and extend.

Please give these helpers and classes names that say what they do, and update every caller and comment to match. Behaviour must not change at all.

In this class, every non-trivial operation goes through the helper class `L`:
- `getAttributeModel` (only for complex definitions) uses `L.super__4`.
- `getBaseType` uses `L.Ó00000`.
- `getTargetPrefix` uses `L.Ò00000`.
- `getErrorMessage` uses `L.super__5`, cached behind the `errorLoaded` flag.
- `findNativeTypeDefinition` uses `L.super__7` to compare a namespace with the XML Schema namespace.
- The schema-file lookup uses `L.super_`.

None of these names says what the method does, so even the comments have to name them, which makes the comments unclear too. `ComplexType`, the part element and the resolver `M` call the same helpers. They also refer to the classes `J`, `A` and `Oo0O`.

I want a utility class with names that describe each method: `getAttrGroup`, `getBaseType`, `getTargetPrefix`, `getErrorMessage`, `isEqualOrBothNull`, `isSameName` and `getWorkspaceFile`. I could keep `L` and add well-named methods that forward to the old ones, but that leaves two names for each thing. A clean rename across all callers is simpler.

The tricky case is `Ò00000`. It is overloaded: `XsdSimpleType` and `ComplexType` pass an `XSDConcreteComponent` to get a prefix, while `PartElement` passes a type definition to get an `IType`. So it has to split into `getTargetPrefix` and `wrapType`, and each call site must land on the right one. I should also check whether any other overload clashes like this.

The class renames go along with this:
- `J` becomes `XsdElement`, and its accessor `o00000()` becomes `getDeclaration()`.
- `A` becomes `SingleParticleGroup`.
- `Oo0O` is the same type as `ComplexType`.

Comments that name the old identifiers must be rewritten, for example the `errorLoaded` caching note, the namespace check note and the substitution-group count note in `M`. The remaining callers in files I have not opened still need a search.

Because this is a pure rename, tests should confirm nothing moved:
- `getErrorMessage` still computes once, even when the result is null.
- `findNativeTypeDefinition` still returns null for `anyType`.
- `getAttributeModel` still returns null for simple definitions.
- The schema-file lookup still returns null when there is no schema.
- A type-based part still gets its wrapped type.